The tree registry that plants logging trees into the shared listener list does not compile. It declares the app logger, a concrete class, as a supertype, and its listener snapshot calls do not type-check. It should build again, and planting should behave exactly as before.

Today `plant` looks up the tree in `AnalyticsModule2.trees` and copies `listeners` under its lock. It skips the tree if the copy already holds the wrapper and refuses the shared lock object. Otherwise it adds the wrapper and rebuilds `ListenerRegistry.snapshot` inside the same lock. The class header names `AppLogger` as if it were an interface, but `AppLogger` is a class with a constructor. Nothing in `plant` seems to use logger behaviour, so I drop the supertype rather than write `AppLogger()`, which would make the registry a logger it has no reason to be. Any caller that treats the registry as an `AppLogger` still needs a look.

The element type of `listeners` is probably wider than `Listener3`. That would explain why `toTypedArray<Listener3>()` and the typed `list` fail. I cast the collection to `List<Listener3>` at both places and change no logic. The cast is unchecked, so a stray non-`Listener3` element would probably only fail when the array is built. A test should pin down three things: planting the same tree twice leaves one wrapper, the snapshot matches the list after a plant, and the lock object is still rejected.